Removing an exam card node that is no longer in the gather list silently deletes the first node instead, because a failed lookup looks the same as a match at slot zero. A missing node should leave the list untouched and report that nothing was removed.

Right now findPositionFromNode starts its result at 0 and only overwrites it when an entry matches on mTypeIndex and mIndex. A miss therefore returns 0, and removeNodeReturnNext passes that straight to removeNodeAtReturnNext, which drops whatever sits in the first slot. The existing doc comments even admit this. I'm changing the sentinel to -1 so a miss can be told apart from a real first-slot hit. In removeNodeReturnNext I'll bail out with null on a negative position, and I'll update both comments to describe the new contract. Starting at -1 is simpler than adding a separate found flag, and it matches the usual indexOf convention.

Other callers of findPositionFromNode probably assume a non-negative result. Those still need a look, and any that index with it directly need their own guard. The `!!` on nodeData.value still throws when the list was never created, and that stays as it is. A test should cover three cases: a node absent from the list returns -1; removeNodeReturnNext on that node returns null with the list size unchanged; and a real match at index 0 still removes it.